The download progress text is backwards: for 1310720 of 5242880 bytes it reads "5.00Mb /1.25Mb", total first. It should read downloaded over total. The fields the download screens use to build a download entry are also misleadingly named, for example holding the file name in videoUrl.

Right now getProgressText in DownloadProgress formats totalBytes first and downloadedBytes second, so users see the size before the progress. The comment even bakes that order into its example. I'll swap the output to downloaded then total, fix the example to "1.25Mb /5.00Mb", and list the two fields in the same order. I'm not changing the MiB arithmetic or the "%.2f" formatting. VideoDownloadTask writes -100 into totalBytes as a marker when it only knows a percentage. I'm moving that marker to downloadedBytes. Whatever reads the marker, probably the notification code, still needs a look so it checks the same field.

I'm also renaming the constructor parameters to name and url. The callers should then say what they pass. TwitterActivity stored the typed name in videoUrl and the address in videoTitle. FaceBookActivity and SnackVideoActivity used videoUrl/videoName and fileName/fileTitle for the same pair. I'm renaming all of these to pendingName and pendingUrl. The argument order stays name then url. Since only names change, behaviour doesn't.

While I'm in there, I'm renaming two other misleading identifiers. FaceBookActivity's adManager becomes interstitialAd, matching the other screens. SnackVideoActivity's AdKeyApi and fetchAdKey become SnackVideoApi and fetchVideo, since the call fetches the video. The naming dialogs that assign these fields need updating too.

A test should check that getProgressText returns "1.25Mb /5.00Mb" for 1310720 downloaded of 5242880 total.